The repository's GraphQL calls can crash or fail silently on edge-case responses. If the server sends an empty errors list, reading the first error throws instead of giving a clean failure. One path that sees no result and no errors returns nothing, which breaks the stream. Every one of these cases should end in an ordinary failure result, with no message when none is available, so callers can handle the outcome the same way each time.

In each repository method, the failure branch builds an ErrorGraphQl from `response.errors()`. It checks that the list is non-null and that `errors.get(0)` is non-null. It never checks that the list has any elements. An empty list passes the null check, and `get(0)` then throws an index-out-of-bounds exception inside the flatMap, so the subscriber gets an error instead of a Resources.Failure. The same ternary appears in four places. I'll add an `!errors.isEmpty()` guard between the null check and the `get(0)` call in every one of them. Short-circuiting means an empty list yields a null message, the same outcome as a null list.

The fifth spot is the branch commented "No errors and no result". It returns null from the flatMap function, and the comment itself says a null source makes the stream fail. That handling is inconsistent with the rest of the class. I'll emit `Observable.just(new Resources.Failure<>(new ErrorGraphQl((String) null)))` instead. The cast to String is there probably because ErrorGraphQl has more than one single-argument constructor, so a bare null would be ambiguous. That still needs a look in the class itself. I'm not inventing a message text, because callers already handle a null message from the other branches.

Tests should cover three cases: an errors list that is empty, one that is null, and one whose first element is null. Each should produce a Failure with a null message and no stream error. A further test should cover a response with neither data nor errors on the path that returned null, and expect a single Failure emission.